The order-query screen works, but its code is hard to read. A field that holds the selected order-type label is called `mString`. Every blocking request helper calls its OkHttp response `execute`, which reads like a method call. The three helpers that clean up placeholder text each build a throwaway `ction` string only to return it.

Sibling activities are getting the same naming cleanup. This screen should match them, so the next person can follow how labels become codes and how request bodies are handled. Nothing the user sees, and nothing sent to the server, may change.

This activity reads the order-type text from `mEtDingdanleixing` into a private field named `mString`. It then runs an if/else chain that turns the label into a code. "点击选择" becomes an empty string, and the four known labels become "30-Cxx-01" through "30-Cxx-04". The name `mString` says nothing about this. Anyone reading the chain has to scroll back to learn that it is the display name of the order type, so I'll call it `mDingdanleixing_name`. That pairs it with the existing `mDingdanleixing_text`, which holds the code. Because the field is private, every reference is inside this class. I'll still search the whole file for `mString` so no use outside the chain stays on the old name.

Five request methods follow the same pattern. `requestforSysProduct`, `requestforsysCategoryDept`, `requestforsysMainItemDept`, `requestforsysDept` and `requestforZhongxin` each build an OkHttpUtils post, call `.execute()`, and store the result in a local `Response execute`. On success they read `execute.body().string()` and post it to `mHandler` under the matching message constant. Otherwise they close the body. A local named after the method that produced it reads like a call at every use, so I'll rename it `response`. The activities that are changing alongside this one use that name too, so the project ends up with one convention.

`getTextIsEmptyb`, `getTextIsEmptye` and `getTextIsEmpty` each assign a ternary to `ction` and return it on the next line. Returning the ternary directly is shorter and has the same meaning. I considered merging the two date helpers into one that takes the placeholder as a parameter, since they differ only by "开始时间" versus "结束时间". That would change their signatures and their callers, which is more than a readability pass needs, so I'll keep all three methods as they are and only drop the temporary.

Edge cases come down to not changing behaviour. A success response must still consume the body exactly once. The existing comment notes that `string()` can be read only once, so the renamed variable has to feed that single call. The failure branch must still close the body and must still post nothing to the handler in these five methods.

While reading the label-to-code logic, I notice that the first assignment to `mDingdanleixing_text` takes its value from `mEtJianceleixing` rather than `mEtDingdanleixing`. The chain overwrites it for every known label. For any other label, though, that value survives. It needs its own look, separate from this pass.

The label comparisons, the codes and their order must stay exactly as they are. A comment says they have to match the entries of `mOrderTy` built in `initUI`, so I won't touch the literals. A test should map each of the four labels to its code and map "点击选择" to an empty string. It should check that the date helpers return "" for their placeholder and the text unchanged otherwise, and that `getTextIsEmpty` returns "" for an empty field. For the request methods, the handler should receive the same message constant and body as before for a successful response, and nothing for a failed one.